The Import Tables dialog can import from a different file than the one whose tables it lists. It reads the file path again when OK is pressed, so if the path field no longer matches the listed file, the chosen tables get looked up in the wrong place. Each time the dialog loads a file, and each time it imports, it also creates an editing domain that is never released, so repeated use leaks resources. Import should always use the file whose tables the user actually picked from, and the dialog should clean up after every load and every import.

Right now, loading the file for the table list creates a TransactionalEditingDomain inside the try block, loads the resource, takes the first root object as sourceDocument and lists its tables. If anything fails, the list is empty. The domain is never disposed, not even on the error path. Later, okPressed calls getFilePath() again and uses that value as the URI to reload before copying. So the selected Table objects come from one file, but the path used at import time is whatever the field holds at that moment. If the two differ, the import reads the wrong file. Where okPressed unloads its resource after the command runs, its own editing domain is also left alive.

I'll remember the path that actually loaded successfully in a field, loadedFilePath. It is set only after the cast to TreeDocument succeeds, and okPressed reads it instead of calling getFilePath(). I'm not trying to force the field and the list back into sync. The selection already belongs to the loaded document, so the path should come from the same place. For cleanup, I'll create the domain before the try so a finally block can always dispose it. In okPressed I'll dispose it right after resource.unload(), so the clones are made before the domain goes away.

One edge case: if a later load fails, loadedFilePath keeps its earlier value while the list is empty. With nothing listed there is nothing to select, and I still need to check that refreshOkButton keeps OK disabled then. A test should list file A, change the path text to B, select a table and press OK, then check that the imported tables come from A. It should also check that a failed load, such as an empty file, leaves an empty list and no error.